Several activities and fragments hard-code the same magic numbers: the 10000 threshold that separates network replies from local messages, the -20 "order already paid" status, the page size of 20, and others. This makes the code hard to read and easy to get out of sync. The values should be named and shared so every screen agrees on them.

Right now the receiveMessage handler in ActDetail checks msg.what > 10000 to decide whether the message is a network reply with a RequestInfo. The Alipay order reply treats requestInfo.status == -20 as "already purchased" and calls showPaySuccess(R.string.order_payed). The same literals appear in ActOrderList, ActGoodsPay, ActIndex, ActLogin and the cash and commission list fragments. If any of them changes, it has to be changed in every copy. I'll put shared app-level values in a common constants class, XyConstant, for the paid status, the page size and the install-permission request code. For the message threshold I'll use Msg_Base, which the activity code can refer to directly. That name probably needs to be on the base activity and fragment classes for these references to resolve, so I still need to check it there.

Behaviour must not change, so Msg_Base has to equal 10000 and order_payed has to equal -20. The comparisons stay strict > and <= exactly as they are now. A test should confirm two things: a reply with status -20 still shows the paid dialog, and what values of 10000 or less still skip the RequestInfo path.